The wallet item's menu-opening code keeps a redundant second copy of the target player just to use it inside the menu provider. That extra variable makes the code harder to read. It should be dropped, with the menu behaving exactly as it does now.

When the wallet is used, the code copies `target` into `finalTarget` and then builds an anonymous `ExtendedMenuProvider`. Inside it, `createMenu` builds a `WalletMenu` from `finalTarget.getUUID()`, and `saveExtraData` writes the same UUID to the buffer for the client. The copy only exists to give the anonymous class a final local to capture. That matters only if `target` itself is reassigned. If `target` is effectively final at that point, the alias is noise and the provider can reference `target` directly. I still need to check that nothing above reassigns `target`, for example in a lookup or fallback branch. If something does, the direct reference won't compile, and I would keep the alias or restructure that branch.

Nothing else in this method has to change. The server menu and the client's extra data still get the same UUID, from the same player. This is the same kind of readability pass as renaming `x` to `amount` in the team deposit and withdraw commands. A test should pin down that opening the wallet on a target produces a server `WalletMenu` and a client menu that carry the identical target UUID.